The view binding for the demo layout looks up its status-height view through `R.PdfIds`, not the standard `R.id` class where Android layout ids live. The binding should resolve `layout_status_height` the same way every other generated binding resolves its view ids.

Today `AaaaDemoBinding.bind` passes `com.example.yinleme.pdfgc.R.PdfIds.layout_status_height` to `ViewBindings.findChildViewById`. It passes the same reference to `getResourceName` when building the "Missing required view with ID: " message. View ids declared in layout XML belong under `R.id`, so `PdfIds` is probably not where the resource is defined. It is unclear where that name comes from. The other binding classes, such as `ActivityAboutBinding`, `ActivityAllFileBinding` and `ActivityCadListBinding`, have the same problem, and they are being moved to `R.id` together with this one.

The fix is to point both references to `R.id.layout_status_height`. I leave the rest of the behaviour as it is: the null check that throws `NullPointerException` with the resource name, and the cast of `rootView` to `LinearLayout`. Both references must change so the lookup and the error message name the same id.

Other uses of `R.PdfIds` elsewhere in the project still need a look. A test should inflate the demo layout, call `bind`, and check that the status-height view is found. A second case should use a root that lacks the view and check that the exception message names `layout_status_height`.